Every list screen built on BaseItemList names its two main overrides in its own way. The list-source accessor is called getListEngine, getListManager, getDataSource, getRepository or createRealmList depending on the screen, and the loader is loadData. The exhibitor cell manager's methods also read awkwardly. The result is that the screens are hard to compare and new screens pick yet another name. The wanted outcome is one shared vocabulary across all list screens and the cell manager, with behaviour left exactly as it is today.

Right now StandListFragment overrides getListEngine to hand back its ExhibitorList, and overrides loadData to fill the list. The other subclasses override the same slot under getListEngine, getListManager, getDataSource, getRepository or createRealmList. Each of them returns a RealmListBase of its own type, or null when the page computes its items itself, as the day pages do. For every subclass to keep compiling, the base class probably now declares this slot as getRealmList and the loader as loadItems. So every subclass has to rename its overrides together, and StandListFragment is one of them.

The ExhibitorCellManager API is being renamed in the same pass. StandListFragment needs bindView replaced by bind, getViewId by configureOptions and handleAction by onOptionSelected. setCellMode becomes setMode, which now takes a second argument; I pass null for it, since that is probably the way to keep today's behaviour. I still need to check what the second parameter means before I rely on null. OrganizationList uses the same manager and also switches to getLayoutId, getActionOptions and onItemClick. I keep the fragment's own overrides, getViewId and handleAction, under their current names, and they still route actions to the placement's exhibitor rather than to the stand. I choose a plain rename over adding forwarding aliases so that the old names cannot linger.

Other callers of these cell-manager methods outside the screens I have touched still need a look. A test should check that the stand list still loads under every listType. It should also check that actions still reach the exhibitor and that the Solra/Rix title binding path is unchanged. Mostly, the build must compile cleanly with @Override on every renamed method.